The HTML diff view for a rule repeats its whole list of conditions. It is printed once for every condition the rule has, so a rule with three conditions shows every fact three times. Each unwound fact should appear exactly once, so the output reads correctly.

The outer loop in this converter walks `conditions` by index and casts each entry to a `Fact`. The body never depends on that condition, though. On every pass it reassigns `factList` from `NestedFactUtility.unwindFacts(aRule)`, which works from the whole rule, and then the inner loop over `factList` prints every unwound fact, building `longOp` from `blank` onward. So the entire fact list is written once per condition. The existing comment even says so. The duplication grows with the number of conditions.

The smallest fix is to break out of the outer loop after its first pass. That keeps the inner printing logic as it is. I could restructure so the unwinding sits outside any loop over `conditions`. But the loop also guards the empty case: with zero conditions nothing is printed, and a break keeps that behaviour. I will update the comment to match. A test should check that a rule with several conditions, nested ones included, lists each fact exactly once, and that a rule with no conditions prints no fact rows.